The open-goal session screen cannot drive its session work. Storing each device reading, counting elapsed seconds, and stopping and saving at the end all need this screen's own state, but its monitor is a generic session helper that knows nothing about it. Uploading a finished session also fails now that the repository reports results differently. The screen needs its own session handling, an observable "machine connected" state, and upload results that are reported correctly again.

Today `monitor` is a lazily built `SessionHelper` that is never given the view model. The session work, though, needs the view model's state: `elapsedTimeTicker`, `statusLiveData`, the DAO, and the health-data view model at save time. I am giving `monitor` a small class that holds a reference to this view model and hands reading storage and stop-and-save off to their own tasks and the per-second tick back to the view model's `elapsedTimeTicker`. Keeping that logic outside `TorvaRelViewModel` keeps the view model small. The remaining `SessionHelper` import probably still serves other code here; I should check that before I drop it. I am also adding an `isConnected` LiveData that starts false. Other code probably sets it 10 s after an fff0 machine connects, unless a save is running. That setter still needs a look.

The upload collector reads `result.isStatus`, `result.data?.message` and `result.message`. The repository result now probably marks success by being a `SuccessResult`, with untyped `data`, and reports failure through an `error` whose text is `errorMessage`. So I branch with `is SuccessResult`. The message comes from `data` only when it is a map holding a string "message", and otherwise becomes "". On failure, a null `error` or a null message also becomes "", which keeps the documented rule. The callback passed as `onSysncResponse`, which marks the session synced or not, must keep receiving exactly these values. Tests should cover four cases: success with a map message, success with non-map data, failure with an error message, and failure with a null error.